The shared click dispatcher no longer matches the screens it serves. It calls members on the home screen, the battery-cell detection screen, the file manager and the audio-selection screen under names those classes do not have, and it reaches a detection-screen field that is private. As a result the module does not compile, and the buttons wired through the dispatcher do nothing useful. Each case should call the members those screens actually expose, keep its current behaviour (including the 23-column, 253-cell grid on the detection screen), and build cleanly again.

DispatchClickListener takes a target object and a caseId, casts the target to the expected screen and acts on it. Case 1 calls onClick on HomeFragment. Case 2 branches on the static XudianFragment.stage and, depending on the value, clears a cells list, launches generateCellImage, refills the grid through fillCells and playCellAnimation, or shows a reward ad with an onRewardAdFinished lambda. Case 3 opens the file manager through FileManagerActivity.start. Case 4 launches VestSelectCallActivity through selectCallLauncher. None of those names fit the target classes any more, so the dispatcher is the part that has to follow them.

The cause is a naming mismatch plus one private field, so apart from that field I only change names and keep the logic. XudianFragment holds its grid data in colorList and its counter is the static round, so every branch should use those. The marking helper is showDetectResult, which I call with the same arguments, (2, 3, 4) and then (3, 5, 6). Image generation and the grid reveal come from DetectionCoroutine and GridRevealAction. Both are built and then invoked, hence the double call, which reads oddly but is how those members are shaped. For round 2, showRewardAd gets the callback object from DetectionLaunchA() rather than a lambda. I still need to check that its type matches the callback parameter showRewardAd expects. The file manager opens through FileManagerActivity.SendFileLauncher.openFromFragment(fragment). The audio activity's registered launcher is pickFileLauncher. The name is unclear for a call-selection screen, so I want to confirm it is the launcher that activity registers for VestSelectCallActivity. HomeFragment's action is launchNetworkBoost.

One field cannot just be renamed. The round-1 branch assigns fragment.adapter, and adapter is declared private lateinit in XudianFragment. I make it non-private there. The other way would be a setter or a helper on the fragment that swaps the adapter, but the dispatcher already writes mViewBinding and colorList directly, so widening visibility fits the existing pattern. I update the comments that name stage, fillCells and stage 0 so they read round and showDetectResult.

Several behaviours must stay as they are. Round 1 still uses a 23-column GridLayoutManager and adds exactly 253 zeros before marking. A fresh GridAdapter is still built over the refilled list and set on the recycler view. The reveal still runs on a new CoroutineScope(Dispatchers.Main), while round 0 still launches through the fragment. Cases 0, 3 and 4, including the early return in case 3 and the branch that runs before the launcher in case 4, keep their control flow.

A test should check that the dispatcher compiles against the renamed members. For case 2 with round 1, the list should hold 253 entries, the cells marked by the two showDetectResult calls should be set, and a new adapter should back the recycler view. Round 0 should hide ivDianchi, show ivGif and set the two texts. Round 2 should request the "reward_ad_function" ad.